The login POST helper in VolleyHttpPost returns before Volley has answered, so callers always get an empty string instead of the server's JSON. It should return the actual response body once the request succeeds, or an empty string once it fails.

Right now the method builds a StringBuilder, queues a NormalPostRequest on a fresh RequestQueue, and immediately prints and returns json.toString(). Volley is asynchronous, so the success listener that appends response.toString() runs later, after the method has already returned. The result is always empty. The error listener does nothing at all, so a failure can't be told apart from "not yet". I'll make the method block until one of the two listeners fires, using a CountDownLatch of one that both listeners count down. The call sites stay as they are, which is simpler than turning every caller into a callback.

The catch is threading. Volley delivers responses on the main thread, so awaiting there would deadlock. The method must only be called from a background thread, and I'll note that beside the latch. It is probably worth checking where the callers run. On an error or an interrupted await, the method still returns an empty string.

Callers should also tolerate junk input. In LoginActivity, the JSONException path should return instead of falling through to initMain(). The Gson parse of the rate list should catch JsonSyntaxException and guard against a null list. A test should pin down that a successful response body is returned intact and that an error response yields an empty string without hanging.